The contract detail screen downloads a PDF on a background thread and then tells the handler to show it. The thread leaks resources when anything fails: the input stream, file output stream and HTTP connection are not reliably closed. The handler is also signalled even when the download failed, so the viewer may try to open a missing or partial file. In addition, cleanup of the downloaded file on leaving the screen never runs, and it could crash if no file was ever created. The download should release its resources on every path and only trigger display on success. Cleanup should actually delete the file.

Right now the download thread declares `inputStream` without initialising it. It creates the `HttpURLConnection` and `FileOutputStream` as locals inside the try block. The output stream is closed only on the happy path, after the copy loop. If `read` or `write` throws, it stays open. The input stream is not closed in the lines I can see, and the connection is never disconnected. The finally block always calls `handler.sendEmptyMessage(0)`, so a `MalformedURLException`, an `IOException`, or a case where the inner branch isn't taken still makes the handler go ahead as if a file were ready.

My fix is to hoist `inputStream`, `fileOutputStream` and `conn` out of the try as null-initialised variables. I also add a `success` flag that I set only after flush and close finish. In finally I close both streams quietly, disconnect the connection if it exists, and send the message only when `success` is true. A small static helper that closes a `Closeable` and logs any `IOException` keeps the finally block readable. I'd prefer try-with-resources, but the Android min SDK may not allow it, so I avoid it. Closing the output stream twice on success is harmless, because a second close on `FileOutputStream` does nothing. The log of `outfile.getName()` stays as it is.

In `onDestroy` the code schedules a `TimerTask` for 6000 ms and then calls `timer.cancel()` straight away. That cancels the task before it ever runs, so the file is never deleted. I move the cancel inside the task's `run`, which needs `timer` to be final, so the timer thread ends after the delete. `outfile` can be null if the screen is destroyed before any download started, so I guard `exists()` with a null check.

Tests should check three things. A failed or malformed download must not send message 0 and must leave no open streams. A successful download sends message 0 exactly once. After destroy, the file is gone once the delay has passed, and destroying with a null `outfile` does not crash. The handler's side still needs a look, to confirm nothing depends on getting a message after a failure.